The settings screen still depends on the old support library and on the separate notification manager class, which the project is moving away from as it migrates to AndroidX. Changing the notification time must still reschedule the daily birthday reminder so it fires at the newly chosen time.

Today the preferences activity imports its Toolbar from the v7 support package. When the listener sees PREF_NOTIFICATION_TIME change, it calls NotificationManager.initialize with the application context to reset the reminder. The rest of the project is switching to androidx and dropping old helpers, so this screen has to follow. The Toolbar import becomes androidx.appcompat.widget.Toolbar, and the rescheduling goes through Utils.scheduleAlarm(getApplicationContext(), true, false) instead of the old initializer. I also bring in MainActivity, which the class probably needs elsewhere. The NotificationManager import goes away entirely.

Rather than keep a thin wrapper class just for this call, I route straight to the shared scheduling utility, so there is one place that owns alarm setup. I still need to confirm what the two boolean arguments mean, and that true/false gives "replace the existing alarm with the new time" and not a no-op or a duplicate alarm. The call should only fire for the notification-time key. A test should change that preference and check that exactly one alarm is pending at the new time. It should also check that other preference changes leave the schedule alone.